The local in PlatformThreadPool's loop that holds each organisation's pool size is just called `value`. That hides what the number is, and a reader has to look back at the map lookup to find out. It should be renamed to say it is the process limit. Nothing should behave differently.

The loop reads each row's "processLimit" and "orgId" entries as strings, parses both as ints, and builds a fixed thread pool of that size under the orgId. The size sits in a local named `value`, while the orgId local already carries a meaningful name. I'm renaming `value` to `processLimit` to match the map key it comes from. I considered inlining the parse straight into the newFixedThreadPool call, but a named local keeps the line short and sits parallel to `orgId`.

The comment above already documents the failure modes: a missing key gives NumberFormatException, a limit of zero or less gives IllegalArgumentException, and a duplicate orgId means the later pool replaces the earlier one. A rename leaves all of that unchanged. The same naming cleanup runs across RedisCache and the session class. A test should pin the existing behaviour: one pool per orgId sized from processLimit, with the exceptions above still thrown.